The page class used for the empty state of the receive-address list is called OrderListPage2. The name says nothing about what it is for and suggests an order list. It should carry a name that matches its real role, so readers of the address screen and its empty view are not misled.

OrderListPage2 is a BasePage with no fields or tasks of its own. Its consumer type is MyReceiveGoodAddressEmptyView, and MyReceiveGoodAddressActivity hands it to InlineDataLoader.setPage. The empty view stores it in a field and casts the object in setData. Nothing about it relates to orders, and the "2" suffix only hints at a copied class. That makes the address screen hard to follow. I'm renaming the class to describe what it is, the empty page for the receive-address list. I'm keeping its behaviour and its consumer mapping exactly as they are, rather than merging it into AddressListPage or reusing some other page. Its role as the page that yields the empty view is distinct.

The rename touches the class file itself, the activity's import and construction, and the empty view's import, field type, cast and comment. The cast still throws ClassCastException for any other object, as before. I still need to check for other references, for example other activities or reflection by name. A compile plus opening the address screen with no addresses should confirm the empty view still renders.